The map fragment inflates its layout through the custom LayoutResources holder rather than the library's generated R class. Other fragments and adapters in the wsutils library are being moved off these hand-maintained resource holders. The map fragment should reference its layout the standard way too, so the holder can eventually go.

Today WSMapFragment.onCreateView inflates its view from LayoutResources.fragment_map, and LayoutResources is imported from com.ixlelio.wsutils. That holder is probably a hand-kept mirror of layout ids. Ids copied by hand can drift from the real resources, and every new layout has to be added to it. The generated R class in com.ixlelio.wsutils already exposes the same layouts. So the fix is to import R and inflate R.layout.fragment_map, matching what WSApp, WSUserProfile, the invitation fragments and the pager adapters are switching to.

The view-id lookups through WsUtilsViewIds, ColorResources and StringResources stay as they are in this file. I'm limiting the change to the layout reference for consistency with the other files. Once every caller is migrated, LayoutResources may become unused, but that needs a check across the project. A test should confirm the fragment still inflates and that mapview and navigation_button are found in the inflated view.